When a gear item that already carries a roll gets rolled again, its durability bonus stacks on the earlier one. Crafting is one case: an iron sword rolled as epic and then crafted ends up with more max durability than a fresh sword rolled at the new rarity. The bonus should always be worked out from the item's base durability, so re-rolling cannot inflate durability, and a test should guard this.

Right now GearManager.roll finds the role, builds a new GearInstance through GearFactory.create, writes it to the stack, and then calls applyDurabilityBonus for the new rarity without checking the stack's state. If the stack was rolled before, its max damage already includes the old rarity's bonus, so the new bonus lands on top of it. My guess is that the crafted event handler calls roll on the result stack, which is how crafting an item that already has a roll makes it worse. Stripping the old bonus in each caller would spread the fix thin. I'd rather have roll read the previous instance before overwriting it. If there is one, it re-rolls durability from the previous rarity to the new one. If there isn't, it applies the bonus as it does today. The rerollDurability helper still needs a check that it actually undoes the old rarity's contribution before applying the new one, and does not just add the difference.

For the test, I roll an iron sword as EPIC and post a PlayerEvent.ItemCraftedEvent on NeoForge.EVENT_BUS with a SimpleContainer. Then I read back whatever rarity the craft rolled, which may be random. I roll a fresh iron sword at that same rarity and assert the two max-damage values are equal. That covers both downgrades and an EPIC re-roll.